The multithreaded HBase scanner has two problems that affect correctness. First, after a read error the scanner is reopened at the job's original start row, so rows already processed in that slice are read and processed again. Second, all 1024 worker threads share a single HTable instance, which is not meant to be shared across threads. After a read error, the scan should resume just after the last row it actually read. Each worker should use a table handle that no other thread touches, and each of those handles should be closed once its worker is finished.

Today each UrlChecker builds a Scan bounded by the job's begin_docid and end_docid and keeps a copy of begin_docid in lastSucc. When scanner.next() throws an IOException, it closes the scanner, sets the start row to lastSucc and opens a new scanner. lastSucc never moves, so every retry goes back to the start of the slice. Rows already handed to ProcessRecord come back and are counted and processed a second time. A long slice with a flaky region server can also keep going back to its start.

The fix is to move lastSucc forward after each row that is read successfully. The start row of a scan is inclusive, so I can't store r.getRow() as it is, or the row would be read again. The smallest key strictly greater than a row is that row with a zero byte appended. Arrays.copyOf(row, row.length + 1) gives exactly that, since the new byte is zero. I update lastSucc right after the null check and before processing, so an IOException later in the loop still resumes past that row. I keep the stop row as end_docid. The comments describing lastSucc and the retry need to change to match.

For the table, startMulti gives every worker its own HTable, built from the shared table's configuration. After joining each thread it closes that thread's table, and the shared table is still closed at the end. HTable is not safe to use from several threads at once, and a pool would need more restructuring than this code calls for. The comment that says the threads share one instance has to change. A test should inject an IOException partway through a slice and check that every row is processed exactly once. It should also check that no row at or below the last one read is returned again, and that every per-thread table is closed.